The play tests repeat the same two-step sequence in several places: set the distance meter to the road's maximum distance, then wait for the goal post to flip the run's direction. One test does it twice in a row. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach the turn, used by every test that needs it.

Right now goalPostTurnsTheRunAround and newGameAfterTheTurnReachesTheGoalPostAgain each do the same thing inline. They call phone.run to set DistanceMeter.distance to canvas.road.maxDistance, then Phone.until waits up to 10000 for Sprite.direction to become -1. The second test does this twice, around a STAR, DOWN, FIRE press. It also keeps a local canvas variable only to reach road.maxDistance. I'll pull the pair into a static helper on the test class that takes the Phone and reads phone.canvas.road.maxDistance itself. That keeps the helper independent of each test's locals.

A static helper fits because startRun already works that way, so it matches the class's existing style. I'd rather not fold the turn into startRun, because the other tests want a run that has not turned. The helper must read phone.canvas inside the lambda it hands to phone.run, just as the inline code read canvas, so the value is taken on the phone's side and not earlier. After this, the second test no longer needs its canvas local. The first test still does, for its phase and player checks. The behaviour under test is unchanged: the timeout, the -1 condition and the direction assertion after the new game all stay the same. Only the repetition goes.